The square-hot photo list call uses a different parameter name at every layer. The contract says filterType and whichList, the presenter says keyword and pageSize, and the model says url, emit and show. This makes it unclear what callers should pass. The three layers should agree on one accurate set of names.

The model's getPhotosListData builds the request by appending its second argument directly to its first, as url + emit. So the first argument is really a URL prefix and the second is the page value. The contract calls the first one filterType, and the presenter's getSquareHotDataRequest calls it keyword. Those names suggest filtering, which is wrong and would mislead anyone writing a caller. The third argument is named pageSize in the presenter but show in the model and whichList in the contract. I'll standardise on url, page and pageSize in the contract's Model and Presenter declarations, in SquareHotModel, and in SquareHotPresenter, and update the model's comment to refer to page.

This is a pure rename. Argument order and behaviour stay the same, so no test should see any difference. Callers that pass a keyword-style value should probably be checked to confirm they pass a URL prefix ending where the page number belongs, since the model adds no separator.